When several pushes arrive close together, some breaking-news notifications silently replace earlier ones instead of each showing up on its own. Every push received should produce a separate notification, so users don't miss alerts that arrive in a burst.

Right now PushIntentReceiver posts each notification with the id (int) System.currentTimeMillis(). Two pushes handled within the same millisecond get the same id, so the second notify call replaces the first. The comment above that call promises each push its own notification, and the code doesn't keep that promise under bursts. Casting to int also truncates the time, though that alone doesn't produce the collision. What matters is that wall-clock time is not unique per call.

I'll keep a static AtomicInteger seeded from the current time and take getAndIncrement for each notify. Seeding from the time keeps ids spread out across process restarts, roughly as they are today. The counter guarantees distinct ids within a process even if receivers run concurrently, and int overflow just wraps. The existing test should post many pushes back to back and assert that all of them appear as notifications. It should still check that the "Storm warning" alert opens LocalActivity.